The course category list adapter, like several sibling adapters, imports EventBus and ImageLoader from cryptic short package names such as a.a.a and com.e.a.b, and it calls their accessors through single-letter methods. The code should refer to the libraries by their real packages and readable entry points. That way it builds against the published libraries, and its intent is clear to anyone reading it.

At present, CourseCategoryAdapter gets the image loader through ImageLoader.a() and calls .a(imageUrl, holder.icon) on it. On a tap it builds a ListItem whose title carries the category id, then hands it to EventBus.a().d(detail). Neither the names nor the import paths say what these calls do. They also tie the file to an unusual package layout rather than the libraries' real ones. I'm pointing the imports at de.greenrobot.event.EventBus and com.nostra13.universalimageloader.core.ImageLoader. I'm also switching to the libraries' named accessors, EventBus.getDefault() and ImageLoader.getInstance(), and to post() for publishing. The load call itself stays .a(...) for now, and I'll probably need to check which display method it maps to.

The same renaming has to happen consistently across the other adapters that use the bus and the loader, such as CategoryAdapter, CourseAdapter, ProductAdapter and ImagePagerAdapter. The ImageLoadingListener implementations there also move to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The behaviour shouldn't change. A test should check that tapping a category still posts a ListItem carrying that category's id, and that the icon still loads from the category's image URL.